Tests have no way to wait for the app's in-flight requests and their main-thread callbacks to finish partway through a test. Only teardown waits. So a test cannot reliably assert that an action did not change server state, for example that clicking a delivery row leaves the default unchanged or that an off-shelf product is not added to the cart.

Today the teardown method in TestHost pauses every PPBaseActivity. It then reflectively reaches NetHelper's okHttpClient field and drains or waits on it before calling server.stop(). That wait is exactly what a negative assertion needs: after clicking something, let any request it might have fired come back and run its callback, then check the fake server's tables. Because the wait is buried inside teardown, a test cannot use it mid-way. Without it, asserting "shopCar is empty" or "isDefault is still 0" could pass just because the request hadn't landed yet.

I'll pull the reflective block into a public static settle() and have teardown call settle() followed by server.stop(). Teardown's behaviour stays the same and nothing is duplicated. The reflection failure still surfaces as AssertionError. The tests to add should pin down the negatives. In SoldOrderTest, a row click (not the checkbox) leaves isDefault 0. In OrderTest, an off-shelf vendor 901 shows "商品已下架" and, after settle(), shopCar stays empty.